The register-name lookup in ModifyRegistersActivity uses a raw, untyped Map, so the compiler raises unchecked warnings and every lookup needs a manual cast. I want the map typed so the warnings go away and the compiler checks lookups, with unchanged behaviour.

Right now nameToRegisterEntry is a raw Map backed by a raw HashMap. When the activity reads a saved register file, it splits each line and looks up the first field with nameToRegisterEntry.get(stringArray[0]). The result comes back as Object and is cast to as7020RegisterEntry by hand. Unknown names and blank lines return null and are skipped. The raw type is what produces the warnings. It also means nothing stops a wrong key or value type from going into the map, and a wrong value type would only show up as a ClassCastException at the cast.

The fix is to declare the map as Map<String, as7020RegisterEntry> and construct it with matching type arguments. That makes the cast redundant, so I drop it. The same cleanup of redundant casts is going into the other views too. I should still check every put into nameToRegisterEntry, probably in onCreate, to confirm the keys are Strings and the values are entries. Null lookups still return null, so the skip path works as before. A test should load a file with known names, an unknown name and a blank line, and confirm that only the known registers change.